The loading-spinner utility is named CustomeroadingIndicatorDialog, a typo of "Custom Loading". The misspelling makes it hard to find by search or autocomplete and looks sloppy wherever it is used. Rename it to the correctly spelled name across every caller, with no change to how the spinner behaves.

In DeliveryCompleteLogicUtils the confirm-complete request shows CustomeroadingIndicatorDialog.showProgressDialog(context) before HttpUtils.httpRequest. It then calls dismiss() in both onSuccess and onFailure. OrderFragment, OrderDetailActivity, NewLoginActivity, SettingActivity and OrderCompleteFragment use the same class's showProgressDialog and dismiss. The class name misspells "Loading" as "eroading". I could add a correctly named wrapper or alias and leave the old class alone, but then two names would exist for one dialog. A plain rename is cleaner, and the call shape (showProgressDialog, dismiss) stays exactly as it is.

The class itself in the utils package needs renaming along with its file. Every import and direct reference needs updating too, including the Kotlin files. A project-wide search for the old spelling should come back empty before I finish. This is a pure rename, so the useful check is that the project compiles. Beyond that, the spinner should still appear and be dismissed on both success and failure of the confirm-complete call, and the forced-confirmation alert dialog should still work.